MainViewModel's constructor is hard to read because its dependencies hide behind import aliases. `TelemetryEventSender` is imported twice under two different names, and `CoreClient` also appears as `PushNotificationHandler`. Readers see four distinct-looking types where there are really two. The parameter types should be written under their real names, so it is obvious which dependencies share a type and dependency wiring is easier to follow.

Right now the file imports `unnamed.TelemetryEventSender` twice, once as `TelemetryRepository` and once as `TelemetryReporter`. It also imports `com.tormenia.android.core.CoreClient` as `PushNotificationHandler`, while `core` is declared plainly as `CoreClient`. The constructor therefore reads as if `pushHandler`, `telemetryReporter` and `telemetryRepository` each had their own type. In fact `pushHandler` has the same type as `core`, and both telemetry parameters share one type. The aliases add no meaning and suggest a separation that does not exist. I will import `TelemetryEventSender` once without an alias, drop the duplicate alias, and drop the `CoreClient` alias. Then I will declare `pushHandler: CoreClient` and both telemetry parameters as `TelemetryEventSender`.

I am not renaming the parameters or merging the duplicates. Callers and the DI setup probably pass them by position or by name, and collapsing them is a separate decision. Since the aliases resolve to the same types, the constructor signature does not change for callers. I still need to check the rest of this file for any remaining use of `TelemetryRepository`, `TelemetryReporter` or `PushNotificationHandler` in a type position, because those would stop compiling. I also need to confirm that `CoreClient` itself is already imported under its plain name. Other files are getting the same alias cleanup, so the main check is that the project compiles and existing MainViewModel tests still construct it unchanged.